The DNS copy and DNS set screens have no working top bar. Each screen should show a card with its own title, the screen's top bar, and a mute button for that screen's audio manager. The button's enabled look must follow the current mute toggle, and pressing it must flip the toggle and mute or unmute that manager. Both screens should behave the same way, apart from their titles and the placeholder variant shown under the bar. Today users get no title and no way to mute on either screen.

The composable lambda class switches on a kind and runs one small composable body for each case. Kind 12 ends by drawing nothing, and the next case present is 15, which reads a list of steps. Kinds 13 and 14 have no body. The copy-DNS and set-DNS bars are meant to route through those two kinds, so neither screen gets its card. I still need to check what the switch's fallback does with an unknown kind. Either way, the wanted bar never appears.

Each new case follows the same pattern as its neighbours. It casts the three captured values to the admin screen state, the screen's audio manager (DnsCopyAudioManager or DnsSetAudioManager) and the MutableState toggle. It checks shouldExecute against the changed mask, and calls skipToGroupEnd when there is nothing to do. Inside, it emits a column node: the column measure policy, composite key hash, locals and materialized baseModifier are set through LazyFactory, and the node is created when inserting or reused otherwise. It then resolves the title string, either nav_title_copy_dns or nav_title_set_dns, calls TopBars.titleBar, draws FeatureAccessChecker.Placeholder and closes the group.

Two choices matter. The first is where `enabled` comes from. I read it from `toggle.getValue()` inside the body on every pass. If I captured it once when the lambda is built, the button would keep showing the old state after a click. Reading it inside the body subscribes this scope to the state, so a flip recomposes the bar. The second is the click handler. I remember it and rebuild it only when `changed(manager)` reports a new manager or nothing is stored yet. The toggle is deliberately not part of that key. The handler holds the MutableState object itself and reads it when it runs, so including the toggle would only cause needless rebuilds.

The handler is a small callable that dispatches on a kind: 23 for copy and 24 for set. The order inside it matters. It flips the state first, then writes the new value to FlowUtils.ready, then calls setMuted with that same new value, so all three agree. That handler class has to be added with these two kinds. Its constructor should reject any other kind, so a wrong number fails loudly instead of doing nothing. Whatever builds ComposeLambda5 with kinds 13 and 14 probably needs a look too, to confirm it passes the view model, manager and toggle in that order. Its comment refers to this class under a different name, and it is unclear why.

The two bodies are nearly identical. They differ only in the title string, the handler kind, and the second Placeholder argument, which is 1 for copy and 2 for set. The titleBar call passes true and the mask 384 in both. I am keeping them as two separate cases instead of sharing code between them, because every other case in this switch stands alone and the composer group structure stays easier to follow.

Tests should cover the following. Flipping the toggle recomposes the bar with the new enabled value. A click inverts the toggle, sets FlowUtils.ready to the new value, and calls setMuted on the correct manager with that same value. The remembered handler survives recompositions while the manager stays the same, and is replaced when the manager changes. Each screen shows its own title and placeholder variant.